The colour-picker button draws a preview of how drawn lines will look, but when no line width has been saved yet it falls back to a hard-coded width of its own. That value is not tied to the default the polygon drawing code uses, so the preview can show a different width than a freshly drawn line, and the two can drift apart if either default changes. The preview should take its fallback width from the polygon drawing default. The same class also has a misspelt corner-radius field and local variables named like fields, which makes it harder to read.

On every draw, when `app` is set, `onDraw` reads three private preferences: "line-color", "area-color" and "line-width". It fills an inset rectangle with the area colour, clears the shadow on the reused `mPaint`, then strokes a rounded rectangle with an opaque version of the line colour, the line width, and a shadow whose blur is `mShadowRadius`. The colour fallbacks already come from `AwesomePolygon` (`getDefaultStrokeColor()` and `getDefaultFillColor(app)`). The width fallback, though, is the literal 10. That is the inconsistency: two of the three defaults are shared with the polygon code and one is a separate number that can get out of step with it.

I'll take the width fallback from `AwesomePolygon.DEF_STROKE_WIDTH`, which is probably the constant the polygon code uses for its default stroke. I still need to confirm it exists, is reachable from here, and is an int, so it fits `getInt` and `setStrokeWidth` the way the literal did. Another option is to write a default into the preferences at startup. That would be a bigger change, and it would still leave this view reading a number it doesn't own. Using the same source as the colour defaults keeps the three lookups consistent and keeps the change inside this file.

While I'm here I'll fix the readability problems. `mCornerRaduis` becomes `mCornerRadius`. It is private, so only `init()` and the `drawRoundRect` call use it. The locals `mColor`, `mFillColor` and `mSize` look like fields even though they are re-read each draw, so I'll name them `lineColor`, `fillColor` and `lineWidth`. The behaviour stays the same apart from the fallback. The alpha is still dropped when the stroke colour is rebuilt from red, green and blue. The shadow reset before the fill still happens. The offsets, the 3dp corner and shadow radius, and the `app != null` guard are unchanged.

The edge case that matters is a fresh install where "line-width" has never been written. Only in that case does the drawn width change, from 10 to whatever the polygon default is. A test should clear that preference and check that the stroke width on the paint equals the polygon default. It should also check that a stored width still wins over the default. Checking the fill and stroke colours in the same setup would show that the renames left them alone.